The red badge on the Mine tab of the main screen's bottom navigation does not behave reliably. It should appear whenever something calls for it, such as a profit reminder on the signed-in account. It should disappear when nothing does, and it should appear again as soon as something calls for it again. Today the badge does not reliably come back once it has been cleared, so users can miss new earnings reminders. The on/off/on sequence needs to work, and a test should guard it so it does not regress.

The badge appears as a view tagged "bnv_badge" inside the BottomNavigationView of MainActivity. Its state probably depends on several signals together: the profit remind status on the user held by AccountLiveData, the value of UpgradeLiveData, and the share-earning red-dot flag on Global. I still need to check exactly how MainActivity reacts when that combined state changes. The symptom suggests that hiding the badge is a one-way step. It may remove or detach the badge view, or set a flag that the show path never resets, so a later "show" does nothing. The fix belongs in MainActivity's badge handling, so that showing and hiding can each run any number of times in either order.

I am not patching this in the test by only checking visibility. The test should look at the real result, which is whether a view tagged "bnv_badge" exists in the navigation. That is what the user sees, and it does not depend on how the badge is drawn inside. The new test launches the activity once. It then pushes users with profitRemindStatus set to true, then false, then true through AccountLiveData.setValue, and after each step it checks that the badge is present exactly when remind is true. The final true step is the one that shows the bug.

For that check to mean anything, every other badge input has to start out neutral. setUp will therefore clear UpgradeLiveData to null and set the share-earning red dot to false for every test. Today the existing test clears the red dot inside its own body, so I move that reset into setUp. Otherwise a leftover upgrade value or red-dot flag from another test could keep the badge visible and hide the bug.

Both tests need the same startup steps: register the recording SNS and Mine components, then build and set up MainActivity through Robolectric. I am pulling that into a small private static helper that takes the two Page objects. The existing test keeps its mine Page and its assertions about the pager, the navigation and the location event. The new test passes fresh pages. One thing the test does not check is a duplicate badge after a repeated show, because findViewWithTag only returns the first match. The fix itself should still avoid adding a second badge view.